In the scan task that collects WeChat files, several locals have placeholder names: `tmp`, `tmp2` and `dir2`. They hold the WeiXin download directory, the lists of 32-character chat folder names, and the attachment root. Because the names say nothing, the two scanning passes are hard to tell apart and easy to misread. I want the names to say what each one holds, with the scanning behaviour left exactly as it is.

Right now `ScanAllTask` builds `tmp` from `FileCollector.weixinPath` and lists its non-directory children. It then collects chat folder names twice. The first pass runs `dir.list(new ThirtyTwoCharDirFilter())` into `tmp2` and adds everything. The second builds `dir2` from `FileCollector.attachmentRootPath`, lists it with `ThirtyTwoCharNameFilter` into another `tmp2`, and adds only names that `chats` doesn't already contain. The two `tmp2` locals sit in separate blocks, so they compile, but they look like one variable reused. I'll rename them to `weixinDir`, `chatDirNames` (in both blocks) and `attachmentRoot`. Both arrays hold the same kind of data, so one shared name fits. Block scoping still keeps them apart.

I'm keeping every condition as it is: the exists/isDirectory checks, the null guards on the returned arrays, the two different filters, and the `contains` dedupe on the second pass. Tidying the dedupe, for example with a set, would change ordering and is out of scope. Nothing outside these method-local names has to change. The neighbouring renames in other classes follow the same pattern and don't interact with this one. Since behaviour is untouched, a useful test is a fixture tree with files under the WeiXin path and 32-character folders in both roots, including one duplicate name. It should confirm that the collected file list and `chats`, in order and without duplicates, come out the same before and after the rename.